The credit state screen does not route users by their credit outcome. After loading it only knows three generic results: close on failure, open whatever target comes back, or show an "under review" toast and open the review screen. It should branch on the real outcomes instead. Usable credit opens the product screens, with a resubmitted application taking its own path. No credit opens the zero-credit screen. A zero total opens the temporary-limit offer. Each route must carry the merchant and org numbers and close the state screen behind it.

Right now CreditStateAiy extends AppCompatActivity and calls viewModel.loadCreditState(merchantNo, orgNo). It observes failureResult, which just finishes. It observes stateResult, which starts the returned intent and finishes. It observes messageResult, which toasts "Your application is under review." and opens CreditStateOutAiy with merchant, org and resubmit extras. None of this tells usable credit apart from no credit or a zero total. The view model has the richer outcomes, and CreditStateResultHandler already branches on them by index.

I'll call the view model's init entry point, gggtInitCreditStateDatas, instead of loadCreditState. Then I'll observe creditEnabledState, noCreditState and noCreditInfo, each through CreditStateResultHandler with index 0, 1 and 2. I prefer this to growing more inline lambdas in onCreate because the handler already owns the routing. Case 0, when the value is true, picks CydeViaAiy for a resubmit and PreviewProductAiy otherwise. Case 2 opens TempAmountAiy. In the cases I can read, a false value does nothing, so the screen stays open. Case 1 is meant to open the zero screen, but I still need to check what it does with its value. The activity also moves onto Hilt_CreditStateAiy so it matches its @AndroidEntryPoint setup, as CreditStateOutAiy does.

The handler reads getReSubmitCredit(), getMerchantNo() and getOrgNo() from the activity, so I need to confirm those are exposed as plain properties. Tests should check that each observable, when true, starts the right screen with both extras and finishes the activity. For creditEnabledState they should cover the resubmit flag in both states. They should also confirm that a false value starts nothing.